The robot video screen registers its command listener for the light-toggle, camera-switch and close actions without saying whether other apps may send to it. Newer Android versions expect apps to state this when registering a receiver at runtime, and probably reject the registration when the app targets a recent SDK. That would break the screen on current phones. Only the app's own relay of the robot's messages should reach these listeners. Older Android versions must keep working as they do now.

In onCreate, RobotVideoActivity creates one RobotCommandReceiver. It registers that receiver three times with the plain two-argument registerReceiver, once for each filter: ui_light_on_off, ui_camera_change and ui_close. The comment notes that the single unregisterReceiver in onDestroy removes all three. None of these registrations says whether the receiver is exported. From Android 13 on, the platform has flags for this choice. A registration for non-system actions without a flag is probably refused when the app targets a newer SDK. The same pattern appears in InitiationActivity, NVideoCallActivity, EggWebviewActivity and NRobotDetailOldActivity, so I am changing all of them together.

I use Context.RECEIVER_NOT_EXPORTED, because these broadcasts come only from the app's own relay of the robot's messages. The flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would hide the branch, but I would have to check the androidx core version first. A local broadcast mechanism would mean changing every sender. I keep the three separate filters and the single receiver instance, so the unregister path in onDestroy does not change. I also extend the comment to record the reason.

One edge case needs a look. If any of these actions is ever sent from a different app or UID rather than from the app itself, it will silently stop arriving on Android 13 and later. A test should do three things. It should check that on API 33 and later each of the three actions, sent from within the app, still reaches the receiver. It should check that registration on an older API still works. It should check that finishing the activity unregisters cleanly, with no leaked-receiver warning.